On the shared-orders screen, pull-to-refresh can leave a list stuck showing "正在刷新..." when a refresh comes back with nothing to show or fails outright, for example when the user has nothing left to share or the server cannot be reached. Also, tapping share on a row of the shared list should send a link for that row's own order, not some other order. Both tabs need a refresh that always returns to "下拉刷新", and each row's share must carry its own order id. Without this, users see a spinner that never stops and share the wrong win.

The existing tests around the shared screen check the share-order API and the picture picker on SharedMineActivity. Nothing drives SharedListActivity's two lists through a real pull, so nothing checks what the header does afterwards. The same gap probably exists on the red packet and lucky record lists, which are being covered alongside. My guess is that each list ends its refresh only on the path that adds rows. An empty answer or a network failure would then return early and leave the header at "正在刷新...". The share button's handler probably captures an order from the wrong place, such as a field set by the last bound row, instead of from the row that was tapped. Both guesses need a look in the list code, but the tests should pin down the behaviour whatever the cause.

I want a helper that does what a finger does. It sends a down event near the top, moves in steps of 50 from 60 to 560, then sends an up. It reads the header as the first child of the adapter's view at position 0, and it asserts "正在刷新..." right after release. That proves the pull actually started a refresh, so a later "下拉刷新" means the refresh ended and not that it never began. A second helper waits until the header reads "下拉刷新" again. Setting header state by hand would skip the touch handling that is in question, so I drive the gesture instead.

For the scenario, user 1001 needs at least two wins so the share buttons of different rows can be told apart. I buy all 10 of goods 5's next period, pay with payType 2 and no red packet, and let the test server advance 180000 ms so the period is drawn. On the not-shared tab I wait for at least two rows. Then I share every win through the API, so the next refresh returns nothing. That is the empty case. Pointing httpsBaseUrl at an unreachable local port gives the failure case. Both must end the refresh, and I restore the base URL afterwards so later steps are unaffected.

On the shared tab I wait until the row count equals the number of wins. Rows 1 and 2 sit after the header at position 0. For each, I click btn_shared, take the latest popup and click its first child, then read the webpageUrl of the last WeChat request. It must contain "id=" plus that row's tv_order_num followed by "&". The trailing ampersand stops one order number from matching as a prefix of a longer one. Checking two rows is what catches a handler that always uses the same order.

The shared list then gets the same failure case. It also gets a refresh as user 1003, who has no shares, to cover an empty answer on that tab, since the code paths for the two lists may differ.

Elsewhere, the red packet test adds a check that a failed refresh leaves a single placeholder row that picks nothing during payment. The lucky record tests mount the three Lucky fragments into the record screen's frame and check that the placeholder appears after a failure and goes away once rows return. The app-side fixes to end refreshes on every path, and to bind each share button to its own row, also need to be made.